Sorting in key mode of SortComparator breaks when the list holds ordinary map entries, such as entries taken from a map's entry set. Today mode 0 accepts only the project's own sort-entry type. Callers should be able to sort map entries by key directly, without wrapping each one first.

Right now mode 0 of compare casts both arguments to SortEntry and passes their key fields to ComparisonsKt.compareValues. Any caller holding plain Map.Entry objects gets a ClassCastException, which the surrounding try probably handles somewhere I still need to check. The class comment already says every element must be of the mode's type, so the fix is to make that type Map.Entry. Then I cast to Map.Entry, call getKey, and cast each key to Comparable for compareValues. The other option is to keep SortEntry and copy map entries into it at each call site, but that is a pointless allocation.

The keys have to be mutually comparable. compareValues probably puts null first, so null keys should still be fine. The callers that build SortEntry now need to pass map entries instead, and SortEntry itself may be left unused. A test should sort entries from a map by key in mode 0, include a null key, and check that mode 1 still puts later dates first.